OnMapBoundsChanged and its sibling callbacks in the booking map screen depend on short, unclear helper types instead of the standard Kotlin runtime types. This makes the code hard to read, review and keep consistent with the rest of the screen. They should use the ordinary Kotlin lambda, function, null-check and Unit types, and behave exactly as they do now.

OnMapBoundsChanged extends k_2, implements l_2, checks its argument with i_2.e(it, "it") and returns r_2.a. When the map reports new bounds, it casts the argument to MapBounds and launches AnimateFullscreenToMinimized on the fragment through com.google.gson.internal.l_2.p(...).b(...). The names hy.r_2, sy.l_2, ty.i_2 and ty.k_2 say nothing about their role. From how they are used, they are probably the Kotlin Unit singleton, Function1, Intrinsics and Lambda. I am replacing them with kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda.

I am changing only the names. The cast, the null check on "it", the coroutine launch and the return value all stay as they are. I leave the com.google.gson.internal.l_2.p call alone. Its meaning is unclear, and renaming it would affect more than this class. The same swap has to happen in ReparentMapView, ReparentMapWithBounds, CameraIdleListener, HandleLoadError, LocationSelected and UpdateAddressVisibility. In those classes, iy.f0_2.c probably becomes EmptySet.INSTANCE, and b0_2 probably becomes CollectionsKt. I still need to check that each mapping matches what the old helper did. A test should pin down three things. Invoking with null fails the parameter check naming "it". Invoking with valid bounds starts the animation coroutine. The call returns Unit.INSTANCE.